The state holder type d0_2 now takes a type parameter, so PresetActionLambda no longer compiles: its fields, both constructors and the cast in the delete path still use the type without one. It needs to build against the new type with no change in behaviour, so that naming, validating and deleting presets in the preset dialogs keep working as before.

PresetActionLambda stores two states, inputState and outputState, typed as the plain d0_2, and a completion object typed as Any. Now that d0_2 takes a type parameter, every one of these uses is an error: the two fields, both constructor signatures, and the `completion as d0_2` cast in mode 2, where the preset is deleted, the list is refreshed from manager.allPresets, completion is set to false and selected is cleared. TextFieldCallback has the same problem with its textState and errorState, so it needs the same update.

A narrow argument such as String or List is tempting, but these fields hold different things by mode. inputState holds either the typed name or the selected preset, outputState either the error text or the preset list, and completion is either a callback or the dialog's visibility flag. Only Any? covers every mode, so I use d0_2<Any?> throughout. The cast on completion becomes unchecked, where today it is a checked cast. Where the new StateHelpers.setBoolean expects d0_2<in Boolean>, a d0_2<Any?> still fits. Since nothing at runtime changes, the project building is the first check. A test should then confirm that mode 2 deletes the preset, sets outputState to the manager's updated list, sets the dialog flag to false and clears the selection.